WebViewActivity has a few readability problems. The open-type field starts out as a bare number instead of one of the named open-type constants. Several method parameters and locals use the "m" member prefix even though they are not fields, and one of them has the same name as the mWebView field. A boolean parameter is called just "is". Clean these up so the class is easier to read, without changing what it does at runtime.

Right now mOpenType is declared with the literal 1, while the rest of the class compares it against named constants such as OPEN_SNIFFER. The comment above the field says initData replaces the value, using OPEN_SNIFFER when the Intent carries no open type, so the starting value is only a placeholder. I switch it to OPEN_SEARCH. That keeps the behaviour the same only if OPEN_SEARCH really equals 1, which I still need to check where the constant is defined. Code that might read the field before initData runs would otherwise see a different value.

The other issue is naming. initData puts getIntent() into a local called mIntent. initWebView takes a parameter called mWebView, which hides the mWebView field of the same name. Inside that method, a future edit could easily touch the wrong object. I rename these to intent and webView, and rename setTitleImage's parameter from "is" to showClose, since it feeds isShowClose. These are all local renames, so method signatures and callers do not change.

I'm not changing the OPEN_SNIFFER fallback in initData or how the title image is chosen. There is nothing new to test. A quick check that the activity still opens in both modes, and that the close/title image still toggles, is enough. The one fact to confirm is that OPEN_SEARCH has the value 1.